The game speed-up fragment no longer fits the shared fragment base class and resource-id holders, which the sibling game and whitelist fragments are moving to. It needs to match them so the screen builds and keeps its layout and title. Speed-up toggling should also be reachable from tests in the same package.

Right now `ClearGameUpspeedFragment` overrides `getLayoutId()` to return `LayoutIds.layout_game_upspeed_list`, and sets its title from `StringRes.bar_upspeed_game`. The base `MajorFragment` hook is probably being renamed to `getLayoutResId()`, and the string ids are moving to `StringResourceIds`, as in `UpSpeedPacListFragment` and `GameFolederFragment`. If so, the `@Override` here stops matching, and the old string holder may go away. I could add an alias in the base class that forwards the old name, but that leaves two names for one hook. Renaming each subclass to match keeps things consistent. The layout and string ids stay the same; only the holder name changes. I still need to check the other `MajorFragment` subclasses.

I also want to test `setSpeedupEnabled` directly, so I'm relaxing it from private to package-private. Its behaviour stays the same: while `speedupService` is null it does nothing, and only after the service connects does it forward to `speedupService.setSpeedupEnabled`. A test should pin down both cases: calling it before the service connects must be a silent no-op, and calling it after must pass the flag through.